The ping signal bars on the home tab are inverted. A better ping lights fewer bars, so an excellent connection looks dead and a missing ping looks full. Bars should fill up as the ping improves: all lit for an excellent ping, none lit before any ping arrives.

In PingIndicator, the bar count comes from a switch on ratingForPing(ping).ordinal(). Today ordinal 0 maps to 4 bars and ordinal 4 maps to 0 bars, each step one fewer, and the comment even says "one bar fewer". The PingQuality ordering probably runs from no-ping or worst up to best. If so, the mapping runs backwards: the best rating shows nothing, and the "no ping yet" state shows every bar. The fix I want is the smallest one. I flip the mapping so that ordinal n lights n bars (0 to 4), and I correct the comment to match. I keep the ordinal-based switch as it is. The existing note already warns that reordering the constants changes both count and colour, and restructuring around named constants is a larger change than this bug needs.

I'll add a test to HomeTabTest. It renders PingBars in a bare ComponentActivity for ping 30 and ping 0. It counts "background" modifiers whose colour is brandCyan for 30 or textTertiary for 0, and expects 4 and 0 respectively. These are the two ends of the scale, and together they pin the direction of the mapping.